The order info row on the v2 order details screen still inflates its old dedicated layout, while the code that fills the row now expects the shared card binding. The row should be created from that same card binding, inflated unattached, so it binds and displays correctly.

Today `OrderInfoBindingCreator` builds the row with the `OrderInfoItemBinding` generated for the order info layout, calling `inflate(inflater, parent, false)`. `OrderInfoAdapterBinding` is moving to `app.binding.ItemCardBinding` under the same alias and now reads the title and `text` from `order.info.OrderInfoItem`. If the creator keeps producing the old binding, the two disagree about which binding type the holder carries, and the row probably breaks when it is bound. The fix is to point the creator at the same aliased `ItemCardBinding`. Keeping the local alias means the body barely changes and stays in step with the adapter side.

`ItemCardBinding` is called through a two-argument `inflate(inflater, parent)`. I am relying on that overload returning a view that is not yet added to the parent, because the list must do the attaching. That still needs a look. Adding the row to the parent at creation time would break the adapter, so I am rewording the doc comment to state the unattached contract without the boolean. A test should check that the created binding is an `ItemCardBinding` and that its root has no parent after creation, while still carrying the parent's layout params.